Several collaborators of the playback service and the audio export service cannot reach the state they need. Among them are the media session callback, the notification action factories and the code that builds the playback notification. The session, the coroutine scope, the skip and repeat handlers, and the lazily built icons and actions are all private to the service classes. Code that lives outside those classes therefore cannot compile against them. The services should let these collaborators read the members they depend on, so that notification building and session handling can live outside the service body.

Today `ForegroundService` keeps almost everything private. That covers `scope`, `mediaSession`, `skipHandler`, `repeatHandler`, the play, pause and previous icons, the three repeat icons, and the next, previous, pause, like, play and stop actions. Many of these are wrapped in `lazy` with helper objects such as `ForegroundActionLambda`, `LazyFactory` and `DependencyProvider`. `MediaSessionCallback` receives the service itself. `AudioExportingService` follows the same pattern with `notificationLazy`, `audioLazy`, `controllerLazy`, `sessionLazy` and `stateLazy`. In Kotlin, private means private to the class, so separate classes holding a service reference cannot touch these members. That is the cause: the helpers are meant to read the session, handlers and prebuilt actions, and visibility blocks them.

I am widening only the members the helpers probably need, and leaving the rest private. That means `contentIntent`, `playbackHolder`, `fallbackImage`, `filterSet`, `contentIntentLazy` and `resumeAction` keep their current visibility. I still need to confirm that none of those is touched from outside either.

`internal` is the obvious alternative, and it would keep the surface narrower. However, Kotlin mangles the JVM names of internal members. If any caller is written in Java, or relies on the plain getter name, it would break or look odd. Plain public avoids that, and these are app-level services that are not published as a library. Moving the helper logic back into the services as inner code would also work, but it would undo the split the helpers exist for.

Behaviour should stay the same. For the `Lazy` fields, I am exposing the wrapper rather than the value. Initialization still happens on first `.value`, under the default synchronized mode these single-argument `lazy` calls use. `skipHandler` and `repeatHandler` stay delegated `by lazy` with `SYNCHRONIZED`, so callers see the handler type directly. `mediaSession` is still built eagerly with its callback set and `isActive = true`. `scope` still uses `Dispatchers.Default` plus a `SupervisorJob`. One risk is that outside code could now cancel the scope or release the session. I should check that callers only read these members.

A test should pin down that the callback and action factories can resolve these members from a live service. It should also check that the playback notification still gets the expected play, pause, next, previous, like and repeat actions. Finally, it should confirm that each lazy value is created once, on first use, and not when the service starts.